The weekday-selection helper for the booking date picker has dead code: it builds a "tomorrow" calendar that is never read, and its bounding calendar has an uninformative name. The doc comment even admits the unused value. Please clean this up so the method reads clearly, without changing which days are offered.

disableWeekendsFromDatePicker creates gc, advances it one day, and never uses it. Its doc comment says so outright. The loop is bounded only by gc2, which is now plus one year. It starts cAux at Calendar.getInstance(), copies each non-Saturday, non-Sunday day into dayslist, and returns them as the picker's selectable days. Because gc never affects anything, I can drop it safely. I'll rename gc2 to oneYearAhead so the loop condition explains itself, and trim the doc comment to match. I'm not tempted to start the loop from tomorrow just because gc hints at that. That would change behaviour by removing today as a bookable weekday, and the task is cleanup only.

The loop condition keeps using <= against the same one-year bound, so the returned set is the same. The method is private and only local names change, so no callers need to change. A test should check that the output still begins at today when today is a weekday, contains no weekend days, and stops at one year ahead.